The promo binding no longer lines up with its base class: the store info field it writes in `setPromo` and reads when binding is now named differently there. The binding should use the base class's field, so promo cards build and show the store's address, image and name.

Today `setPromo` stores the incoming `StoreShortInfo` in `mPromo`. Only after that does it set bit 0x1 of `dirtyFlags` inside a synchronized block. `executeBindings` then copies `mPromo` into a local called `promo` and derives the address, image URL and name from it. The field is probably declared in `PromoBinding`, and it is renamed to `promo` as part of a wider rename. So both references here have to follow, or this class stops compiling or touches the wrong field. I'm not adding an `mPromo` alias in the subclass, because two fields holding one value would drift apart, and anything reading the base field would see stale data.

The local in `executeBindings` is also named `promo`, which shadows the field. So the read must be written `this.promo`, or it would refer to the uninitialised local and not compile. I keep the ordering where the field is assigned before the dirty flag, so the next bind sees the new value. The null path stays as it is: a null promo leaves address, image URL and name null, and those nulls are written to the views. Other users of the old name, such as layouts and other bindings, still need a look. A test should set a promo, run the bindings and check the three views. Then it should set null and check that they are written as null.